The community feed adapter no longer builds. It still imports view-binding classes for the post card, the update-post detail and the flashcard package card, plus an update-list click listener, from packages where they no longer resolve. The adapter should compile against the current binding and click-listener classes so the feed renders and responds to taps again.

The adapter imports ItemCommunityPostBinding, ItemCommunityPostUpdatesBinding and ItemFlashcardPackageBinding from com.ralrotec.ralrotec.databinding, and UpdateListClickListener from com.ralrotec.ralrotec.ui.flashcard.adapter. Those references are what breaks the build. I could rename every use in the file body, but that touches many lines and risks mistakes. Instead I import the current classes from app.ui.binding and app.flashcard.adapter under the old names with aliases, so the body stays as it is. The alias matters more for the listener: unnamed.PostClickListener is already imported under that exact name, so bringing in app.flashcard.adapter.PostClickListener without an alias would clash.

Aliasing only works if the new types match what the body expects. I still need to check that each binding class offers the same inflate entry point and the same view fields the adapter reads. I also need to confirm that app.flashcard.adapter.PostClickListener takes the arguments the old UpdateListClickListener calls pass. If a signature differs, the call sites have to change too. Elsewhere, click handling now routes through getPostCallback(), so I should make sure the adapter's callback wiring still fits. A test should show that the module compiles and that tapping a standard post, a package card and an update item each opens that post.